Several bottom-sheet fragments import their generated view-binding classes under import aliases. StoresFragment, for example, refers to FragmentStoresBinding as StoresBinding. Because of this, a binding is called something different in each file, and a search for the real class name misses where it is used. Each of these fragments should use the generated binding name directly so usage is consistent and easy to trace.

StoresFragment imports databinding.FragmentStoresBinding under the alias StoresBinding. It then uses that alias in three places: the generic argument to BaseBottomSheetDialogFragment, the return type of createBinding, and the inflate call. Other sheets follow the same pattern, such as CarryOutMapFragment, DealsGroupFragment, ProductGroupFragment, HalfAndHalfDialogFragment and the checkout dialogs. The aliases add nothing. The generated names are unambiguous, and the short names make the code harder to search and review. Removing the aliases is purely a naming change. Behaviour stays the same, because the alias and the real name refer to the same class.

The fix is to drop the `as` clause and replace every use of the alias with the real class name. After that, no stray reference to StoresBinding can remain in StoresFragment, including any in the part of the file I am not editing. The compiler will catch a miss, since a leftover alias becomes an unresolved reference. I'll make the same edit in each affected fragment. No test is needed beyond a successful build, and perhaps a quick check that each sheet still inflates.